In schedule search, the loading spinner disappears as soon as any earlier search answers, even when a newer search is still pending. Pressing the clear button can also leave the spinner visible. The spinner should show exactly while the current search is outstanding.

Right now the result listener in ScheduleSearchActivity hides progressBar first and only afterwards compares the query it was built for against the current constraint. If a stale answer comes back while a newer query is in flight, the spinner vanishes even though the user is still waiting. The existing comment even describes this. The fix is to do the staleness check first and hide the spinner only for the answer that matches the current constraint. Errors and successes for the current query both still hide it, because the hide comes before the isSuccess branch.

The iv_clear handler also needs attention. After clearing the text, any in-flight answer would still match the old constraint and repopulate the list. So clearing sets constraint to null, which makes every pending answer fail equalsIgnoreCase and be dropped. Because those answers no longer hide the spinner, the clear path has to hide progressBar itself. A test should check that an out-of-order stale answer leaves the spinner visible, and that a late answer after clear neither shows data nor brings the spinner back.